The road assistance request screen's view model still depends on a set of in-house helpers: its own base view model, logger, analytics tracker, distance calculator, flow helper and location-priority builder. It also uses an older address and location model. The sibling view models (address search, insurance reactivation, home renewal cancellation) are moving to plain AndroidX view models injected through Hilt, with Timber logging and the shared places model. This one should match them so it can be built and injected the same way. Its behaviour must not change: permission and GPS prompts, tracking events, the address text shown, and the high-accuracy location request.

Today `RoadAssistanceRequestViewModel` extends `BaseViewModel<RoadAssistanceRequestEvent>` and overrides its `onEvent`. It logs through `AppLogger`, tracks with `AnalyticsTracker`, and gets distances from `DistanceCalculator`. It waits for permission results with a custom `awaitFirstNotNull` on the permission state flow. It builds its `LocationRequest` through an unclear builder chain that validates priority 100 with `LocationPriority` and then assigns it to a builder field. Addresses and locations come from the `it.prima.domain.motor.roadassistance.model` package and expose `formattedAddress`. Reverse geocoding returns `common.Outcome`.

The sibling view models are becoming ordinary `ViewModel` subclasses with `@HiltViewModel` and `@Inject`. Between them they use `Tracker`, `shared.Outcome` and the `it.prima.feature.places` address and location types. This one has to follow, or it cannot be injected alongside them and it keeps the old model types alive. I will make it extend `ViewModel()` and annotate it `@HiltViewModel`. `onEvent` then becomes a plain public function. Callers that reached it through the base-class type will need a look. The screen probably calls it on the concrete view model, so nothing should break there.

For the location request, the Play Services `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 0L).build()` states the same intent that the comment above it already documents. High accuracy is priority 100. I am passing 0 as the interval. The old chain never set one visibly, so I should confirm that `gpsStatusChecker.checkGpsStatus` and the location provider only care about priority. I considered keeping a small wrapper that validates the priority, but the constant from `Priority` already guarantees a valid value.

The permission wait becomes `filterNotNull().first()` on `permissionResults.asStateFlow()`. This keeps the same semantics: it suspends until the screen posts a non-null list, then takes that list once. If results were already posted before the check starts, the state flow hands them over immediately, as before. Logging moves from `AppLogger.debug/info/error` to `Timber.d/i/e` with the same messages. The error case still logs an `IllegalStateException` and returns false. With the places model, text now comes from `description`. This applies both when a search result is selected, shown at zoom 17, and in `getAddressText`. The fallback to raw "latitude, longitude" on `Outcome.Failure` stays. The `when` over `Outcome` must stay exhaustive against `shared.Outcome`.

The string-decoding helper at the bottom of the companion keeps its logic. Only its collaborators move: the cursor type becomes `DecoderState` and the method cache becomes `ReflectionCache`. The method keys and the class-loading arguments stay exactly as they are. Those types need to exist with the same `index` field and the same `methods` map and `loadClass` signature. I will not touch anything else in that routine.

Tests should cover several things. The request passed to `checkGpsStatus` should carry high-accuracy priority. The resolvable-GPS path should still track "view_road_assistance_gps_request" and emit `RequestGpsActivation`. `checkLocationPermission` should suspend until results arrive, then route Granted, Temporarily denied and Permanently denied correctly, with GPS button visibility set to true, true and false respectively. A selected address should show its `description`. A reverse-geocoding failure should show the coordinate fallback. One more check should confirm that Hilt can build the view model from a `SavedStateHandle` and the injected collaborators.